The custom-list destinations, starting with the edit-custom-list screen, are still written against the older navigation API. They implement the old composable-destination interface, cast their scope to the back-stack-entry scope, use the old navigator and result-state types, and build arguments through the old argument helper. The rest of the navigation layer is moving to the library's current types, so these classes need to follow. The screen must behave exactly as before: it still reads the required customListId path argument, still sends a Deleted result back to its opener, and still uses the same slide-in transition.

Today EditCustomListDestination extends ComposeDestination and implements ComposableDestination. In Content it casts the DestinationScope to BackStackEntryScope, reads customListId from navArgs, takes a Navigator from the scope, and builds a ResultState with ResultState.resultBackNavigator for the Deleted type. It then calls EditCustomListScreenKt.EditCustomList with those three values. getArguments builds its single customListId argument through NavArgumentUtils.navArgument with NavArgumentConfigurer(15). Every one of these is an old-API type or helper.

The need is consistency with the navigation library's current surface. The sibling destinations (CustomListLocationsDestination, EditCustomListNameDestination, DnsDialogDestination) are moving in step. They now implement TypedDestinationSpec, cast to DestinationScopeImpl, build results with ResultBackNavigator.resultBackNavigator, and create arguments with NamedNavArgumentKt.navArgument, and CustomListLocationsDestination takes a DestinationsNavigator. If this class keeps the old names, it either stops compiling once those types go away or becomes the odd one out. So I swap each old type for its counterpart and keep the call shape the same. That means the same arguments to resultBackNavigator (destination, Deleted.class, nav controller, back stack entry, composer), the same replaceable-group key around it, and the same NavArgumentConfigurer(15). I am not touching the route, the skip check on the changed flags, or the restart registration. A wider rewrite, such as dropping the cast and reading arguments through the bundle, is possible but would break from how the siblings do it.

Edge cases mostly come down to types lining up. The cast to DestinationScopeImpl assumes every scope handed to Content is that implementation. It probably is, since the siblings make the same assumption, but that is worth a look. The result type has to stay Deleted, because the opener expects that type back. The screen function EditCustomList must now accept a DestinationsNavigator and a ResultBackNavigator in those parameter positions. I still need to check that signature, and likely update it along with the other screen functions. NavArgumentConfigurer(15) keeps defining customListId as a required path argument, so navigation from callers is unchanged.

Beyond this file, other places still need a look. That includes any code that imports ComposableDestination, BackStackEntryScope, Navigator, ResultState or NavArgumentUtils, and whatever registers destinations and expects the spec interface. Callers that collect the Deleted result on the opening side may also need to move to the matching result-recipient type. Once nothing uses the old imports I drop them, including NavArgumentUtils.

A test should pin down that getArguments still returns exactly one argument named customListId. It should check that Content passes the customListId from the nav args into EditCustomList unchanged. It should also confirm that a Deleted result sent from the screen reaches the opener's recipient. A compile-level check that the destination satisfies TypedDestinationSpec would catch drift from the siblings.